The generated binding classes in the app, DeviceIconBinding among them, still use unreadable single-letter calls like TextViewBindingAdapter.b and .d. They also leave the base binding's field-change and variable-setting hooks unimplemented. The bindings should use the real data binding API names and supply those hooks, so they compile against the library and are easy to read.

In DeviceIconBinding's binding pass, when the icon bits (0x5) are dirty, the code calls TextViewBindingAdapter.b with the resolved icon, which falls back to ic_assigned_devices. When the title bits (0x6) are dirty, it calls TextViewBindingAdapter.d with the title. Those names tell a reader nothing, and they don't match the library's real adapters. From context, b sets the start drawable and d sets the text, so I am pointing them at setDrawableStart and setText. The dirty-flag checks stay as they are, and a null title still goes straight through to setText. The class also lacks onFieldChange and setVariable. It observes no fields and takes no variables through the generic setter, so both return false.

The same work is needed across the other bindings. AlertMessageDetailsBinding, for example, has similar short names like u, A, j and s. I still need to check the rest of the bindings for leftovers. A test should pin down that a null icon shows the default drawable and that a title change updates titleText after the pending bindings run.